The download progress dialog helper and the downloader's progress listener are getting clearer member names: the dialog a caller shows or dismisses, and the callback fired when a download ends. The function-set screen, which downloads the cosmos archive and the model archive before opening the beauty screen, still uses the old names, so it will not build once the helpers change. This screen needs to follow the new names while behaving exactly as it does now: progress shown during each download, the dialog closed when it finishes, and the beauty screen opened afterwards.

In `FunctionSetActivity` there are two download flows. The first runs when the cosmos archive is missing. It creates a `DownloadProgressDialog`, shows its `alertDialog`, and sets a `ProgressListener` on the shared `FileDownloader`. That listener forwards progress to the dialog, and its `onDownloadComplete` handles the `.temp` file and then dismisses the dialog and opens the beauty activity once the model archive exists. The second flow downloads the model archive. It reuses an existing dialog and only shows it again if it is not showing, so two dialogs never stack. Its completion callback renames `model-all.zip.temp` to `model-all.zip` and dismisses and opens only if that rename succeeds.

The helper's dialog property and the listener's completion callback are being renamed, to `dialog` and `onFinished`. This activity is only a caller, so every show, dismiss and `isShowing` access and both overrides have to switch to the new names. I could keep the old names as deprecated aliases on the dialog class and interface and leave this file alone. I'd rather not: two names for the same thing invite drift, and a leftover `onDownloadComplete` override would quietly stop being called. The structure stays exactly the same: the null and `isShowing` checks, the rename-before-open ordering, and the mix of `?.` and `!!` calls. Only the identifiers change.

Beyond this file, the dialog class, the listener interface, and wherever `FileDownloader` invokes the completion callback all need the matching rename. Any other screen that uses these helpers probably does too, and that still needs a look. A test should check three things for the model download: the dialog appears during the download, it is dismissed when the renamed callback fires, and the beauty activity opens only after the `.temp` file has been renamed to its final name.